When a returning user reaches the home screen and the server publishes a newer app version, the update offer and its install step need to work on current Android. If the APK is already downloaded, confirming the offer should hand it to the system installer through the app's FileProvider (a content URI with read permission granted), not a raw file path, which newer Android versions reject.

The home screen runs its startup tasks in order: the consent check first (already given for a returning user), then the version check. When the API reports a newer version, a dialog titled "更新提示" with an ensure button appears. Confirming it should start the installer. On recent Android versions, passing a file:// URI to another app fails, so the install intent has to carry a content URI from the app's FileProvider (authority com.mivonor.hdh.FileProvider) and grant read permission. I still need to check how the install path is built today and whether the provider and its paths config cover the external Downloads directory where BrinoDor.Apk lives. If they don't, I'll add that config along with the install code.

I want a Robolectric test that pins the whole flow down. It publishes version "2.9.0" on the fake ApiServer, starts a returning user on MainActivity, drains the startup activities, and waits for the dialog that has the ensure button. It then creates the APK file in getExternalFilesDir(DIRECTORY_DOWNLOADS) so the "already downloaded" branch runs instead of a download. After clicking ensure and idling the looper, the dialog should be dismissed. The next started activity should be an ACTION_VIEW with the package-archive MIME type, a content scheme, the FileProvider authority, and FLAG_GRANT_READ_URI_PERMISSION set. Checking the flag matters because the installer can't open the URI without it.